The carrier endpoints the app contacts, namely the MSISDN gateway, the two phone-number lookup services and the WAP proxy, are fixed addresses in the code. Outside the real carrier network they are unreachable, so phone-number detection and every request on a WAP network fail when the app runs against a local test server. These endpoints should be configurable at run time through the `mybuswo.carrier` system property. When the property is not set, they should default to the same host and port as the configured app server. Other code also needs simple queries for login and favourites state, a way to run a request synchronously, and a defined "no line selected" ID.

At present `HttpRequest` has several carrier addresses written directly into string literals. The static `msisdnUrl` names a fixed gateway host and port. `fetchPhoneIdFromWap` opens a fixed host's `/wap` page, and another lookup opens a fixed host's `url.php`, expecting a 302 whose `location` header carries the number. When `isWapNetwork()` is true, `openConnection2` rewrites every URL to go through `proxyHost:proxyPort` and moves the real host into `x-online-host`. In a test environment none of these hosts exist. Phone-ID detection falls back to `placeholderPhoneId`, and on a WAP network every request goes to a dead proxy.

I want one small hook, a static `carrier(hostPort)` method, that every such site passes its host:port through. It reads the `mybuswo.carrier` system property and otherwise returns `AppConfig.serverBase` without its `http://` prefix. This follows the pattern `AppConfig` already uses with `mybuswo.server`, and `CityDialogHelper.applyCity` also builds every server URL from `serverBase`. The default therefore lands on the same local service without extra setup. I will keep the original host:port as the argument at each call site, so the code still shows which endpoint is meant. I considered a separate property per endpoint, but the paths already tell them apart, so a single host is enough.

There are edge cases. The substring assumes `serverBase` starts with exactly `http://`. An `https` base, or one with a path, would produce a wrong host, and that probably deserves a look later. `msisdnUrl` is a static initializer, so it is evaluated when the class loads and reads both the property and `serverBase` at that moment. The property has to be set before anything touches `HttpRequest`, and changing it afterwards will not update `msisdnUrl`, although the other call sites re-evaluate it on each call. In the WAP branch, `x-online-host` is still taken from the caller's URL, so the real target host keeps travelling in the header.

Other code needs a few additions on this class. One is `EMPTY_ID` as the line ID used when no line is chosen. Another is `isLoggedIn()`, based on whether `phoneNumber` is empty. A third is `canFetchFavorites()`, which delegates to the existing `isPhoneIdKnown()`. The last is a public `execute()` that runs `sendRequest()` synchronously, for callers that should not go through the `Runnable` path. I still need to check that callers use these names consistently.

Tests should cover three things. First, with `mybuswo.carrier` set before class load, `msisdnUrl` and the phone-ID lookups target that host. Second, without the property, they target the host:port of `serverBase`. Third, on a WAP network the rewritten URL goes to the carrier host with the original path, and `x-online-host` still names the original host. `isLoggedIn` should flip when `phoneNumber` becomes non-empty.